When a signature-completion call is still running and checkAndClearData replaces signatureData, the result posts to the new live data while errors go to the old one. Observers of a newer call can then get a stale result. Each call should report its result and its errors only to the live data that was current when it started.

Right now checkAndClearData runs first, and then the coroutine is launched with getDefaultExceptionHandler(signatureData, TAG). That handler gets the field's value at launch time. Inside the coroutine, though, signatureData.postValue reads the field again when setRMTS3StatusComplete returns. The existing comment already admits this mismatch. If another call replaces signatureData in the meantime, the success result goes into the newer instance and the failure stays with the old one. Observers of the newer call could then see a response that belongs to an older request.

The fix is to capture signatureData in a local val before launching and use it for both the handler and postValue. I'll also update the comment. Reading the field inside the coroutine would keep the race. This matches what the comment above checkAndClearData says: observers must re-fetch after each call. A test should start two calls, let the first one finish last, and check that its result lands only in the first live data instance.